Today the game has to build a TTAccountConfig in code and call the account service's init itself after starting the SDK. The account settings (such as the Facebook and Google platform ids) should come from the SDK config file instead, so that starting the SDK leaves the account service ready with no extra call.

SdkConfig already parses the config file into hosts, channel_config and settings blocks. It holds nothing for account settings, so ModuleManager.init cannot hand the account service a config. Instead, every caller, including AccountTestBase through its overridable config(), does that init by hand. I want an `account` JSONObject on SdkConfig, read with the same obj helper so a missing block probably yields an empty object rather than null. Its keys are TTAccountConfig's field names, so ModuleManager can turn it into a TTAccountConfig with Gson and call init once every service is registered. That avoids a hand-written mapping that would drift whenever TTAccountConfig gains a field.

The tests then change. AccountTestBase gets a start(accountBlock) helper that overrides the config with an account block and restarts the SDK. Before restarting, it unregisters the previous proxy from EventBus. The config() overrides go away. A test should check that a block with empty platform ids makes sendAuth return null, and that the default file's Google client id reaches the sign-in request.